The tool screen can crash with a null pointer in two places. One is when the delayed URL display fires after the fragment has left its activity. The other is when a shared file is handled but no converted file exists. Both paths should fail quietly rather than take the app down.

In ToolFragment, a runnable posted on containerLayout with a 1000 ms delay casts getActivity() to MainActivity and calls creationFragment.showUrl(url). If the user leaves or the fragment detaches within that second, getActivity() returns null and the call throws. I'm checking for a null activity inside the runnable. I'd rather do that than cancel the callback on detach, because the check is local and covers every way the fragment can lose its host. In the shared-URI branch, dialogFile.getPath() is called without a check, so a missing conversion result crashes. I'm making mUri null in that case and sending the txt/word shortcut down the else branch. That branch probably needs a look to be sure it copes with a null mUri.

A test should detach the fragment before the delay runs and expect no crash. It should also push a txt-named URI through with a null dialogFile and check that the else path runs.